The generic Scalar API carries a redundant get() method that just returns the object itself. Callers have to write things like scalar.zero().get() or div.get() to recover an N. We want that noise gone so the generic LU code reads naturally, with the same results.

Scalar<N> declares N get(), and Fraction implements it by returning this. In solveIdentity I call scalar.zero().get() to fill a column of b and scalar.one().get() for the unit entry at qj. Since zero() and one() on the factory already give me an N, the extra call only adds indirection. GETRF has the same pattern, partly because locals there are typed Scalar<N> instead of N. I plan to drop get() from the interface and from Fraction. Then I fix every caller: here that means using scalar.zero() and scalar.one() directly, and in GETRF it means typing the locals as N.

Other Scalar implementations and callers probably also define or call get(), so I still need to search the whole project for them. Behaviour should not change. A test that does LU solve and inversion over Fraction matrices should give the same results as before, including the identity columns built here.